The shared test helpers only find a row in a RecyclerView by adapter position. Tests that need a row in a ListView or GridView, such as the fill-card review list or the leave-notifier grid, cannot use them. Row lookup should work on any scrolling list, and a test should be able to item-click a ListView row that it finds by its text.

Right now the row helper takes a RecyclerView. It loops over adapter positions up to rows(rv), asks findViewHolderForAdapterPosition for each, and returns the first item view whose collected texts contain the given string. Otherwise it throws "no row with …". That ties it to RecyclerView. The review screen's list_View and the leave screen's gv_leave_message grid are adapter views, so the tests that are moving off the Cf helpers onto TestBackend have no shared way to reach their rows. A second, ListView-specific overload would duplicate the text search. Instead I'll take a ViewGroup, call layout(list) so the children exist, and scan getChildAt over the visible children. This works for both kinds of list. The catch is that only children that have been laid out are found, so a row off-screen is missed. The doc comment should say "shown" and "laid out".

Some rows respond to an item click rather than a click on a child view. For those I'll add tap(AbsListView, text). It finds the row, gets its position with getPositionForView, calls performItemClick with getItemIdAtPosition, and then settle(). Tests should pin down finding a ListView row by its date text and picking a grid row by a name.